XyzDestination still converts bookmark coordinates with an engine-internal helper, while the rest of the PDF writer package now uses shared common conversion and formatting utilities. It should match the writer's current API and keep emitting outline destinations of the form "[pageRef /XYZ x y 0]".

XyzDestination.writeTo turns the point's X and Y into integers with LceHashHelper.toInt(value, 13), formats them with NumberTextFormat.intToString, and calls writer.writeFormatted with the page name and both values. PdfSyntaxWriter is moving its float-to-int and formatting work off engine-internal helpers and onto Conversions and NumberTextFormat. OutlineItem.write emits /Dest through this writeTo, so bookmarks depend on it. I'll swap the conversion to Conversions.toInt with the same second argument, 13. That argument's meaning is unclear, so I'm not changing it. I'll route the call through writeFormatted4, which probably takes a format string plus three arguments. I still need to check that name and its signature on PdfSyntaxWriter, and that Conversions.toInt(float, int) rounds the way the old helper did.

A test should write a destination for a known point and check the exact text "[pageRef /XYZ x y 0]". It should cover fractional, negative and zero coordinates, and a nested outline entry's /Dest.